Screens can be opened either from a link in a page template or through the normal flow. Today there is no single place to ask which of these happened. Each screen would have to read the launch intent on its own. The app should offer one app-wide answer to "was this screen opened from a template link?" so screens can handle that case the same way.

The App class currently keeps a static instance, set up image loading and holds the selected-goods map. It has nothing that interprets how an activity was launched. Screens opened from a page template's link probably carry a boolean extra named "fromTemplate". Without a shared helper, every screen that cares would repeat the getBooleanExtra lookup with its own key string and default. That invites drift in both.

I'll put a small nested Router class on App with a final instance and a getter, so screens reach it through App.getInstance().getRouter(). It reads the extra with a default of false, so intents missing the extra count as ordinary launches. This needs the Intent import. The screens that open from templates, and whatever sets the extra, still need a look to confirm they use this exact key. A test should pin three cases: true when the extra is true, false when it is absent, and false when it is explicitly false.